Stored account data goes stale: when a later get-data answer carries a record the app already has, such as a grouped lift with new totals, the stored copy keeps its old values. Also, after verifying, invoices dated before the screen's first get data should be stored too, so users see their full history.

The account data store probably merges each get-data answer by adding only records whose IDs it has not seen, so an updated grouped lift is ignored. The first sync after verification also seems to miss older transactions, likely because of how that first request is scoped. This still needs a look. Clearing the store and refilling it on every answer would pick up updates, but an answer can be partial. In the follow-up answer only grouped lift 1 comes back, and lifts 2 and 3 must stay. So I will update records in place, matching by ID, and keep the year-then-month order with a stable tie order.

In LiftStatsTest, the order 2, 1, 3 must survive the update. Lift 1 then sits at index 1 and should report 5 lifts, though that alone does not show the update neither duplicates nor drops entries. VerifyTest should assert that transaction 4401 is stored once verification finishes.